The cached view's painting and cache-release code is hard to follow because of its names. A painter parameter is called x, the view to keep is also x, tile offsets use snake_case locals, a boolean parameter of paint is called hasQueuedContent although queued content is reported through drawQueue[0], and call sites carry noise such as "0 + offsetX" and a needless cast on null. I want these read clearly without changing behaviour, in step with the same kind of cleanup in the canvas painter, so that later work on tiling and caching does not start from misreadings.

CachedView has two static helpers and a tiled paint path. releaseCachesExcept copies activeCaches into an array, because releaseBuffers removes entries during the loop. It then releases every view that is not the argument, and a null argument releases all of them. releaseAllCaches calls it with a null cast to CachedView. paintTiles walks visible children and repeats each one as a grid of tiles: tile (i, j) is offset by i times getMinWidth and j times getMinHeight. Tiles whose subRect does not intersect rect are skipped. Each painted tile is wrapped in save, translate, clipRect and restore on the painter, and a child flagged 0x10 sets drawQueue[0].

The problem is naming, not logic. The same letter x stands for a CachedView in one method and a Painter in another, so calls like x.save() and x.translate(...) read like coordinate arithmetic. metrics_tx and metrics_ty break the camelCase used elsewhere and hide that they are tile offsets. I'll rename them to except, painter, tileX and tileY. The boolean parameter of paint is called hasQueuedContent, but this class signals queued content through drawQueue[0], and paintTiles passes a literal false in that position to children. That name misleads, so I'll call it flip. Before I settle on flip, I need to check the ImageHost declaration and the other implementations to confirm it matches what the argument means there.

The other noise is arithmetic that does nothing. Three paintTiles calls in the dirty-rect and clip paths, plus the front-buffer call, pass "0 + offsetX, 0 + offsetY". I'll pass offsetX and offsetY directly. The values are identical, and the argument order stays as it is: rect, offsetX, offsetY, then -scrollX, -scrollY, 255, drawQueue. The (CachedView) cast on null in releaseAllCaches exists only to pick an overload. Before I drop it, I have to confirm there is no other releaseCachesExcept overload that takes a reference type. If there is one, the bare null becomes an ambiguous call and will not compile. That check is the one real edge case here.

I'm renaming rather than restructuring. For example, I'm not pulling the save, translate, clip and restore sequence into a helper, because the goal is readability with identical output. A reader checking the change should see only names move. The companion cleanup in CanvasPainter follows the same rule. w_ratio and h_ratio become camelCase. boxTopScaledX becomes boxTopScaledY, since it holds y and is used as a top edge. drawTexture's reserved parameter becomes rotation, since it is passed straight to canvas.rotate. The NaN behaviour when both offsets are zero is noted there and left untouched.

Nothing else should need to change. All the renames are parameters or locals, so callers are unaffected. The only visible signature changes are parameter names, in the overridden paint method and the public releaseCachesExcept, and Java does not bind on parameter names. I still want to search for any reflection or documentation that mentions hasQueuedContent, and update the Javadoc if it does.

Since behaviour must not change, a test should pin down what is already true. Calling releaseCachesExcept with a given view must release every other active cache but leave that view's buffers in place. releaseAllCaches must release every cache, including when releaseBuffers empties activeCaches mid-loop. For paintTiles, a child with more than one row or column should produce one translate per tile at left plus i times minWidth and top plus j times minHeight. Tiles outside rect must be skipped, and drawQueue[0] must be set only when a painted child has flag 0x10.